The lifecycle callbacks in ServiceProxy and its SdkHandleService subclass use meaningless parameter names such as arg0 and arg1, and the stored service field is called service2. Readers cannot tell what these mean without cross-referencing Android's Service API. Give them descriptive names, with no change in behaviour.

Right now ServiceProxy declares onBind, onRebind and onUnbind with a parameter named arg0, and onStart with arg0 and arg1. SdkHandleService overrides these with the same placeholder names. It also keeps the Service passed to its constructor in a field called service2, which says nothing about its role. The names match the positions in Android's Service callbacks, where the parameters are the Intent and the start id. So I rename them intent and startId in both the base class and the subclass, keeping the two signatures consistent. I rename service2 to hostService because it holds the host Service that the proxy runs inside.

Parameter names are not part of a Java override's signature, so no callers or overrides break. The only thing to check is that no remaining reference to service2 sits elsewhere in SdkHandleService. I probably also want a quick search for other ServiceProxy subclasses that still use arg0, so they can match. No behaviour changes, so no new test is needed; the existing build and tests only need to pass.